The screen tests for saved parking spots repeat themselves. One test saves a spot, reopens the screen and checks that the saved spot and a second expected pin appear. Another test saves a spot, reopens the screen and taps the saved spot's marker to open My Spot and remove the spot. The save-and-reopen setup runs twice for what is one user flow. I want a single test that checks both pins are drawn, then taps the saved spot's marker and carries on to removal, so the suite is shorter and the flow is covered end to end.

Today, aSavedSpotIsMarkedWhenTheScreenOpensAgainAndItsMapIsReady saves a Spot at 40.7128, -74.006 through WhereIParkedViewModel. It waits for spotSaved, reopens the screen through Screens.drawer, and settles until MapStandIn shows a live pin at that point and another at 42.3493, -71.0743. aTapOnTheSavedSpotsMarkerOpensMySpotWhoseRemoveDeletesTheSpot does the same save and reopen with a Spot at 42.3593, -71.0743. It then finds the last non-removed pin at that position, taps it, expects MySpotActivity as the next screen, and goes on to check removal. Apart from the saved coordinate, the first test's setup is the same as the second's opening. Its assertion fits naturally before the tap.

I fold the pin-visibility check into the tap test and drop the separate test. I keep the tap test's coordinate, 42.3593, -71.0743. I turn its marker lookup into a function of a LatLng, so the same lookup serves both the saved spot and the 42.3493, -71.0743 pin. The settle now waits until both pins are present, not only the saved one. That also means the map has finished placing its markers before I take the tap point. The tap still targets marker(parked) via pointOf, keeping lastOrNull and the removed filter. Those matter if the pin list holds stale or duplicate entries at the same spot. The 40.7128, -74.006 coordinate goes away with the dropped test. I don't think checking a second saved location adds anything, since only one saved spot is exercised at a time.

The rest of the test, the MySpotActivity assertion and the removal steps, stays as it is. The new name should say that the test covers marking, tapping and deleting. The merged test must pin down that both pins are drawn after reopening before any tap. It must also pin down that tapping the saved spot's marker opens MySpotActivity.